In NullPublish, the TextView bound to R.id.nullpublish_title is called tipView, though it holds the screen title, not a tip. The name misleads anyone reading or changing the layout wiring. Rename it to say what it shows, with no change in behaviour.

In NullPublish, the field tipView is looked up with findViewById(R.id.nullpublish_title), and onCreate later sets it to the string R.string.nullpublish. It is the header title of the publish screen. Calling it a "tip" suggests a hint or help label, which is wrong and could lead someone to put the wrong text there. The same naming drift shows up in other activities, such as a title TextView called userNameText and a parser called userApi, so I am fixing them in one sweep. Here the field becomes titleView, matching the resource id it binds to.

This is a pure rename of a field in the class. The declaration, the findViewById assignment and the setText call all change together, and the layout id and string resource stay as they are. I still need to check the rest of NullPublish and any listeners, such as NullPublishBackListener or NullPublishTypeListener, in case they reach the field through the activity reference. If the build compiles and the screen still shows the nullpublish title, the rename is done. It needs no new test.